On the gesture unlock screen, the stored count of remaining gesture attempts can drop below zero. The tip then shows a negative number of chances, and a negative stored value no longer sends the user to the login password check on open. It should bottom out at zero.

In onCreate the activity reads the remaining tries from the main SharedPreferences under "SP_MAIN_GESTURE_NUMS" plus the account, defaulting to 3. It opens CheckPswStepActivity for request 0 only when count equals exactly zero. On a wrong gesture, count is decremented, saved at once and shown in the red tip. Nothing stops the decrement at zero, so the value can go negative and be persisted. Once it is negative, the equality test fails and reopening the screen skips the password check.

I make two small changes. The decrement becomes a floor at zero, so the saved value and the tip never go negative. The check on open becomes less-than-or-equal, so any negative value already stored on a device still routes to the password step. A test should cover both paths. Repeated failures past zero should keep the stored value and the tip at 0. A pre-seeded negative value should launch CheckPswStepActivity on open.